The note editor can be confirmed two ways: the Save button and the keyboard's Done key. Each has its own copy of the save logic. That copy handles analytics, trimming the note, dismissing the sheet, rebuilding the cell and saving the row. The two copies can drift, so a fix to one silently misses the other, and the Done key can end up storing notes differently from Save. Pressing Done should behave exactly like tapping Save, with one place defining what saving a note means.

Right now the editor-action listener does its own work when it gets action id 6. It logs the "Add_Note" event and trims the editor text. It dismisses the dialog and rebuilds the cell at `position` in `calendar.selectedRow.cells` via `TableJsonUtils.buildCellJson`. Then it sets `isCellUpdate`, calls `saveRowData` with cells 1 through 7 and the first subsheet table name, and toggles `selectedCellImage` visibility on whether the note is empty. For any other action id it returns false. The editor's Save button already has a click listener, `NoteSaveClickListener`, built from the same arguments: calendar, edit text, dialog, position, text, color, text colour and text size. Keeping a second hand-written copy here is how the two paths would diverge.

So I'll have the action listener build a `NoteSaveClickListener` in its constructor from the arguments it already takes, and call its `onClick` with the `TextView` it is handed. A `TextView` is a `View`, so that fits. The constructor signature stays the same, so callers don't need to change. I'd rather delegate than pull the body into a shared static helper, because the Save listener is already the established behaviour. The old public fields go away, so I still need to check that nothing reads them, such as `calendar` or `position`. I also need to confirm that the Save listener's body matches what Done did before: the analytics event, the trim, the empty-note check for the icon, and the table-name argument. After this, Done takes on whatever Save does.

The guard stays as it is. Any action id other than 6 still returns false and saves nothing, and action 6 still returns true. A test should press Done with action id 6 and check two things: the dialog is dismissed, and the row is saved with the same cell value Save would produce. This should hold for both an empty and a non-empty note, including the note icon's visibility. A second test should check that another action id leaves the row untouched.